Several ad views misbehave once they are reused or moved. A splash view loaded a second time never counts down or reports close. Showing a three-image feed ad shrinks the ad's own image list, so showing that ad again fails. A big-picture feed ad without an image never reports a failed image load. Banner, feed, splash and apply views stop hearing the event bus after being detached and reattached, so download progress stops reaching them. Each view should keep working across reloads and reattachment, and these cases need test coverage.

The splash view builds its SkipTimer only when skipTimer is null. Nothing clears the field when the timer finishes, when a skip cancels it, or when the view detaches. So a second load reaches startCountdown, finds the old finished timer and starts nothing, and close is never reported. I will null the field in onFinish, in the skip path and in onDetachedFromWindow. A countdown that is still running is kept. One that finished or was cancelled is dropped. The test loads splash_3s, plays past three seconds, checks for close, loads again on the same view and expects close a second time.

In the three-image feed path, picUrlToGroup maps each URL to imgUrlList itself, and that group shrinks as images settle. The map keys are already fresh copies for exactly this reason, but the group is not. Probably that list is the bean's own imgUrlList, so a cached image settling in the middle of the loop damages the ad. I will register one copied group for all three URLs instead. Copying the list the caller passes in is simpler than reworking how the group shrinks. The test shows the ad, checks that bean.imgUrlList still has 3 entries, then shows the same bean on a fresh view and expects "loaded" again. It calls System.gc, probably to put pressure on the WeakReference drawable cache. The listener records "loaded" only when the drawables are present, so the summary still has to carry drawables.

For a big picture with no URL, the code puts a null key into the group maps, and those maps take no null key. Probably the load never reports at all. I will pass the URL through StringUtils.nullToEmpty so the group holds one empty entry whose load fails. The listener should then get onAdViewLoadFailed. getImageUrl also reads the view's own ad field. I will make it take the FlashBean as a parameter, so getAdHeight can work on a bean that was passed in before showAd has set that field. I still need to check that getAdHeight then sizes from the image. The test expects getViewHeight to reach ScreenUtils.dpToPx(55) + 320 for media_big.

Every one of these views registers on EventBus in its constructor's init method. SplashAdView and ApplyAdView unregister in onDetachedFromWindow. For the banner and feed views I still need to confirm where they unregister. Either way, after a detach and reattach the view stays off the bus, and a view that is built but never attached stays registered. Moving the register call into onAttachedToWindow makes the registration follow the window. I will not guard with isRegistered, because every detach unregisters and so the attach and detach calls pair up. The ApplyAdView doc comment and the SplashAdView comment need updating to match.

The bus test builds each of the four views, asserts it is not registered, hosts it, reattaches it, and asserts it is registered. A small reattach helper removes the view from its parent and adds it back, the way a list or a new layout does. The test then posts a DownInstallEvent with DOWNLOADED and checks that the apply view's download button reads "安装", so a reattached view really does receive events.

I also need a shared ExtendedAdListener in the test class. It turns the image summaries into "loaded", "loaded none" or "failed" and forwards the other callbacks to the test's own handlers. These tests rely on the test class's existing helpers: fetch, host, play, awaitHeard, await and text.